The move operation decides when to stop and whether to overwrite by comparing the options dialog's return status against bare numbers like 6 and 10. Readers can't tell what those values mean. Make these checks read as the dialog's named outcomes, with unchanged behavior.

In the move runnable, the loop over elements stops when `status != 6` fails; the comment above it explains that 6 stops the remaining elements. Later, in the default-preference branch, status 10 sets `overwrite` to false. The package write only runs when status is 0 or 10. The numbers mean nothing without reading the dialog class. Generate and signin have the same loop and are moving to named constants on their own dialogs, so this file should use named values on `MoveActionOptionsDialog` too. I'll refer to 6 as CANCEL_ALL and 10 as OVERWRITE, and I need to confirm that those constants exist on that dialog with exactly those values.

I'm leaving the literal 0 alone, because it isn't clear which named outcome it corresponds to, and guessing risks changing meaning. Odd as it looks, the OVERWRITE value maps to `overwrite = false`. I keep that mapping as-is, because this is a rename only. A test should confirm that a cancel-all result still halts the loop after the current element. It should also confirm that statuses 0 and 10 still reach `writeToPackage` with the same overwrite flag as before.